Most view models built by the app's view-model factory are now meant to reach the network through the shared API helper, not the user repository. The factory still passes the user repository to them, so its construction calls no longer match what those view models expect. It needs to hand each of them the shared API helper in the same argument slot it uses today. OffersViewModel, ProfileCustomizeViewModel and ProfileReferralPagingViewModel still need the user repository. Everything else the factory supplies should stay exactly as it is, so that every screen's view model can still be built.

Inside AppViewModelFactory, a switch on the index assigned by the factory constructor builds each view model from the component. In almost every case, one argument is component.userRepositoryProvider.get(). It sits first for most view models, last for others such as ApplyReferralCodeViewModel, TournamentViewModel and NewlyLaunchedViewModel, and in the middle for LoginViewModelOld, OtherUserProfileViewModel and ProfileViewModel. The other arguments are the app storage, a fresh session helper from createSessionHelper, analytics, createMainRepository, the database repository, the application, the API service and, for FreePlayViewModel, the factory's shared savedStateHandle. The user repository appears in every one of those positions.

Those view models should now take the API helper in that slot, so the repository argument is the thing to change. I will use component.apiHelperProvider.get(), keeping the argument in its current position, and leave every other argument untouched. That keeps each constructor call aligned with its parameter order. It also means the session-helper, storage, analytics and main-repository wiring behaves exactly as before.

The code already offers another option: the HomeViewModel case builds its HomeThirdWidgetViewModel from new ApiHelperHolder(factory.component.createApiHelper()). That path creates a new helper on every call. I prefer the provider, because view models then get whatever instance the component manages instead of each building its own. The inline helper for HomeThirdWidgetViewModel and the ResultViewModel built from createMainRepository stay as they are. Only HomeViewModel's last argument moves to the provider. I still need to confirm that apiHelperProvider is declared on the component and scoped the way I expect.

Some cases must not move. OffersViewModel (33), ProfileCustomizeViewModel (38) and ProfileReferralPagingViewModel (39) keep component.userRepositoryProvider.get(), because they are meant to keep taking the user repository. Their constructors still need a check to confirm that. AudioViewModel, EditProfileViewModel and OrderHistoryViewModel never took the repository, so they stay as they are. VesrionViewModel keeps apiServiceProvider as its first argument, and only its second argument changes. The default branch is still reached only for an index outside 0 to 56. It still reports the bad index as its detail message.

Outside this file, each affected view model's constructor has to declare the API helper type in the matching position. Otherwise the factory will not compile, or it will hand over the wrong type. Anything inside those view models that used user-repository methods will probably need to call the helper instead. Some nearby code, such as result collectors that call fetchInBackground, is also shifting toward instance calls on the view model. That deserves a pass for consistency, but it does not affect the wiring here.

A test should create each index from 0 to 56 through the factory and check that the resulting class is the expected one. It should also check that the view models switched to the helper receive the same object that apiHelperProvider.get() returns. Cases 33, 38 and 39 should still get the user repository. Two existing behaviours should hold as well. Each PaginationRepository view model still gets its own session helper, and FreePlayViewModel instances from one factory share that factory's savedStateHandle. An out-of-range index should still produce the error carrying that index.